Many screen tests that open their activities directly each repeat the same @Before method that calls behindLogin() on top of AppTestBase. The duplication is tedious and easy to get wrong in new tests. These tests should get their logged-in starting state from one shared place, with no change to what they test.

Today TradeDetailActivityTest, like SuggestHisActivityTest, RefundActivityTest, PayRecordActivityTest and many others, extends AppTestBase and declares its own @Before openedBehindLogin() that just calls behindLogin(). The body is identical everywhere. I could put the @Before into AppTestBase itself. But AppTestBase probably also serves tests that start logged out or drive login themselves, so forcing behindLogin() on all of them would change their starting state. A small abstract subclass of AppTestBase that holds only this @Before keeps that choice explicit. Each of these tests then switches its superclass and drops its own copy.

The hook keeps its @Before annotation, so it still runs before each test, as before. A test that calls logIn() afterwards, as MyInvoiceInfoActivityTest does, behaves as it did. I need to make sure no test still defines its own openedBehindLogin, since that would override the base method and still run it once. The org.junit.Before import goes away where it is no longer used. No new test is needed: the existing tests must still pass, which shows the login state is unchanged.